The share button in the app bar does not fit the app bar action model that the other actions use. Playback speed and cast options are slots that draw themselves through a Component entry point in an AppBarSlotScope. ShareAction still uses its own interface, its own render entry point, and a different icon-button modifier. Because of this it cannot be placed next to the other actions in the same way, and its sizing and behaviour may drift from theirs. ShareAction should be a regular app bar slot like its siblings, and clicking it should still open the share sheet.

ShareAction currently implements ListenSocialMediaCounters and overrides a render method that takes an AppBarSlotScope receiver, a Modifier, the Composer and the changed flags. The restart lambda Component$lambda$1 calls back into render. The icon button's modifier comes from appBarSlotScope.iconButtonModifier. At the end it registers the restart through recomposeScope.a, a name whose purpose is unclear from here. The sibling actions, PlaybackSpeedAction and CastOptionsAction, implement the ImageSlot interface, whose single member is AppBarSlotScope.Component(modifier). They are also moving to listenAppBarIconAction for their button modifiers. ShareAction is the one that does not match.

The plan is to switch ShareAction to implement ImageSlot and rename the override from render to Component so that it satisfies the interface. The restart lambda has to be updated as well. It still carries the Component$lambda$1 name, and it must now call Component. If it went on calling render, it would not compile, or it would miss the override. I will replace iconButtonModifier with listenAppBarIconAction. The argument packing stays the same as today: the modifier bits shift down by 3 and the receiver bits shift up by 3. The other actions use this same remap, so the modifier fits that slot order. recomposeScope.a becomes updateScope, the ScopeUpdateScope method, which matches the readable names the neighbouring files now use.

I considered a smaller option: keep ListenSocialMediaCounters and adapt it. That would leave two parallel slot abstractions, and anything that hosts ImageSlot actions still could not take ShareAction. Moving everything onto the one interface removes that split. The navigateToShare callback, the remembered click lambda, and the shared icon content from ShareActionSingletons all stay unchanged. The 1572864 flag for the singleton icon content also stays.

Call sites still need a look. Anything that builds ShareAction as a ListenSocialMediaCounters, or calls render directly, has to move to Component. I also need to check whether ListenSocialMediaCounters and iconButtonModifier have other users before retiring either. A test should place ShareAction in an app bar slot alongside the other ImageSlot actions, tap it, and assert that the share navigation callback runs exactly once. It should also check that the button takes the same size and modifier treatment as the playback speed and cast buttons.